Linking the Dropbox account again with a different access token has no effect: the app keeps making requests with the token it first received, so the new link is ignored until the app restarts. The client should switch to the newly stored token.

Today DropboxClientFactory.init builds the DbxClientV2 only when client is null. The Javadoc says so plainly: later calls keep the first token even if a different one is passed. So after the user re-links their account and a new access token is stored, init is called with that token but returns without doing anything. Requests keep going out with the old, possibly revoked, credentials.

I'll keep the token the client was built with in a static field next to client. I'll rebuild when client is null or when the token passed in differs from the stored one. Calls that repeat the same token stay no-ops, so repeated init calls stay cheap. Comparing with accessToken.equals(token) handles the first call, when token is still null. A null accessToken would throw, but it probably shouldn't reach here. Callers that cached the old client instance probably need a look, since getClient hands back the new one from then on. A test should init with token A, then with A again and check it is the same instance. Then init with B and check it is a new client.